The first-join guide book does not behave reliably. The "already received" mark apparently does not survive saving and reloading the player, so returning players can get the book again on later joins, especially after a server restart. Giving the book also stalls the whole server for a second, because the wait happens on the server thread. The player should get the guide book once, about a second after their first join, without the server freezing. The admin reset should still make the next join count as a first join again.

Right now, on join, the handler copies the player's data into a fresh compound with method_5652 and reads NBT_KEY from it. On a first join it sets the key and writes the whole compound back with method_5749, expecting that to store the flag. The copy and reload probably only keep fields the player entity itself saves, so an extra key like ours is likely dropped when the player is saved. That leaves the in-memory receivedGuide cache as the only guard, and it is lost on restart. The tag collection from method_5752 is already part of the player's saved data, so I store the flag there: add it with method_5780 and check it with contains. I keep reading the compound key too, so data that already has it is still treated as received. Reset removes the tag with method_5738 as well as dropping the compound key.

The delay is the second problem. giveGuideBook hands a task to the server with method_5682().execute and calls Thread.sleep(1000) inside that task, which blocks the server thread for a full second. Instead I sleep on a separate plain thread and then schedule the book creation and inventory handling back onto the server with execute. That keeps all game-state changes on the server thread. An interruption is still only printed, and the book is still given. One edge case needs a look: the player may disconnect during that second. The scheduled task then runs against a player that is gone, so I should check how the insert and drop code copes with that.

Tests should cover these cases. A first join gives the book once and adds the tag. After a restart, rejoining gives no book. Server ticks keep running during the wait. After a reset, the next join gives the book again.